Every Robolectric test in the pay modules repeats its own startup boilerplate: AppContext.init, MMKV.initialize, RouteTables.register and ARouter.init. These copies differ from test to test and are easy to get wrong. The environment should be ready before each test, set up the way the app sets it up at launch, so tests only state what they actually check.

Today PaymentResultTransferTest has a @Before that calls AppContext.init, then RouteTables.register, then ARouter.init on the Robolectric application, with a comment saying route tables must come first. The other suites do the same, each slightly differently. Some also call MMKV.initialize, some skip it. Some set up in @Before, some inside the test body, and SafeCheckRulesTest does it halfway through a test, right before SafeCodeChecker.isPreBackPaymentPass. These suites all run under PayTestRunner, so the runner is probably the place to do this setup once, in launch order, before each test. That beats a shared base class or a JUnit rule, because every test already goes through the runner and nothing else would need annotating.

The runner's setup needs a careful look. It has to initialise MMKV, register the route tables before ARouter.init, and stay correct when ARouter is initialised again in the same process. With that in place, this file's @Before and its now-unused imports can go. Suites that keep a @Before only for PayServer.shared() keep that call. A test should still reach the /Pay_Safe/provider route and the result-page polling without any local setup.